Provider-based factories across the code base use several different names for the same provider abstraction: DependencyProvider here, ValueProvider, BindingProvider and others elsewhere. Delegating providers are also cast to a mix of DelegateProvider and DelegateHolder. The lazy component handle in the popup presenter factory is typed as a local LazyInstance rather than the standard lazy type. This makes factories hard to read side by side and hard to wire together. I want every factory, including the popup presenter factory, to use one shared provider type, one delegating-provider type and the standard lazy type.

Today the popup presenter factory resolves a lazy handle to the component from the delegate of the context provider, typing it as LazyInstance. It then reads eight providers off ElementsSpecFactoryProvider as DependencyProvider. Finally it pulls the flags delegate by casting flagsProvider to DelegateProvider and throws IllegalStateException when that delegate is null. The sibling factories do the same kind of work with ValueProvider, BindingProvider and DelegateHolder. Nothing differs in behaviour. Only the names diverge, so any shared helper or any cross-factory wiring needs casts that mean nothing.

I am moving to one name across all of these files: InjectProvider for providers, DelegatingProvider for the delegate holder, and dagger.Lazy for the lazy handle. I prefer this to keeping the local names and adding adapters, because adapters would keep two vocabularies alive. Importing dagger.Lazy ties the component handle to the standard contract instead of a home-grown one. LazyInstances.lazy still builds the handle and presumably returns something that fits Lazy. That needs a check, as do the field types on ElementsSpecFactoryProvider, which must now read as InjectProvider.

Control flow in this file stays as it is. The null-delegate check still throws IllegalStateException. The argument order fed to the ElementsSpecFactory constructor also keeps its reversed order, and with every argument sharing one type, the compiler still cannot catch a swap. The other factories and ProviderWrapper2's delegate field probably need the same retyping. A test should build the presenter with a DelegatingProvider whose delegate is null and expect IllegalStateException. It should also check that each spec-factory argument lands in the right constructor slot, and that the component is not resolved until get() is first called on the lazy handle.